Pasting a device chain into a chain list should give a real, independent copy. The pasted chain needs to belong to the target list. The devices it holds must be fresh copies whose parent is the new chain. The source chain and its devices must stay untouched. Without this, edits to a pasted chain can leak back into the original.

Today PluginChainPaste is only tested with plain Chain objects. That test checks that the pasted element is a new instance placed between its neighbours. A DeviceChain is a different case because it holds devices as children. A shallow copy could leave the copied chain sharing its MasterDevice children with the source chain. It could also leave those children's parent pointing back at the original. DeviceChain is becoming a DeviceParent and ChainModel with a chainList field and getChainList(). MasterDevice is getting copyAsDevice(), which gives the copy its own core. So a paste can probably copy each child device and reparent it under the new chain. Insertion into the list should also set the chain's chainList. That still needs checking in ChainList.insertChains.

I'm adding a test that builds a chain with one device, puts it in a list, and pastes it at index 1. The test pins down four things. The copy's getChainList() is the list. Its item 0 is not the original device. That item's getParent() is the copy. The original device's parent is still the source chain. The test device comes from the shared helper in TrackChainNavigatorTest, whose core and node factories return null. This means the copy path must cope with a device that was never loaded.